The message detail screen should show an older message's date the same way the message list does. For Chinese languages that means year first (year-month-day), and for other languages month/day/year. A mismatch between the two screens looks inconsistent and makes dates harder to read.

In onCreate, MessageDetailActivity takes the message from the required GetMessageDetailResponseBean extra. It parses the created date with the same pattern the list uses, and stringDataFormat then renders older dates. As far as I can tell, stringDataFormat does not depend on the app language, so the detail screen probably disagrees with the list's language-dependent date form. I still need to check where the field is first set and which pattern it uses now.

I'll pick the pattern in onCreate, before the message is read and formatted. AppData.getLang() is read at runtime, so a field initializer is a poor place for it. Checking startsWith("zh") covers region variants of Chinese. I could reuse the list's formatter, but setting the same two patterns here keeps the change local. A test should open the detail for an older message under a Chinese language setting and under another language, and pin down yyyy-MM-dd and MM/dd/yyyy respectively.